The registration picker and its refresh logic are tied to the user view model. The notification list screen needs the same behaviour: pick a registration and reload its notifications whenever the current registration or the registration list changes. That callback should serve the notification list's view model, so that screen can load, archive and unarchive notifications for the chosen registration.

RegistrationsLambda is a two-argument callback that takes the current user and the user list as StateFlows. It holds a view model and a kind. Kind 0 checks its arguments and refreshes. Any other kind first logs both current values at verbose level under the view model's log tag, then refreshes. Today the view model field and the constructor parameter are typed as UserViewModel. The new NotificationListViewModel builds its IssueFlowHelper with RegistrationsLambda(this, 1), so the callback has to accept that type.

I'll retype the field, the constructor parameter and the two local owner variables to NotificationListViewModel. The body stays the same, so the new class must expose whatever the body calls. refresh() is public there, but the log tag and the refresh call inside this class still need a check against it. A shared interface would let both view models use the callback, but ClearUserCoroutine is being retyped the same way, so I'm keeping the concrete type for consistency. Any remaining construction with a UserViewModel will stop compiling and needs a look. A test should confirm that a change to either flow triggers refresh on the notification list view model for kind 1, and that kind 0 skips the logging.